The models behind the opinion match plays (`OpinionDetailPlays` and `OpinionDetailOptionList`) now expose Kotlin properties instead of Java-style getters and setters. Their boolean flags are also renamed. The helper that lays out play options into rows and binds each child item still calls the old accessors and flag names, so it no longer compiles against the models. Callers elsewhere also still reach the helper in the old way. The helper and its callers should build again with exactly the same behaviour: row positions, first-row flag, fallback count, flex basis shares and the attitude-detail flag must all stay as they are.

`MatchPlaysHelper` is a Kotlin `object` with three jobs. `bindPlays` flags the play at position 0 as first, then clears that flag again when `SettingsManager.isExponentEnabled()` is true. It uses `count` as the number of options per row, falling back to 3 when the count is 0. It walks the option list, marks each item's row position as 1, 2 or 3, and sums row weights: 1.5 for an option whose `optionIs` is 0 and 1 for any other. `applyFlexBasis` turns each weight into a share of the row total minus an adjustment, floored to five places. `bindChildItem` sets the attitude-detail flag, unless `info` is a `CommonAttitude`, and copies the option's basis into the flexbox layout params after a bounds check.

The logic is fine. What fails is the way it talks to the models. It calls `getCount()`, `setPosition`, `getOptionIs()`, `setFlexBasisPercent`, `getOptionList()`, `getFlexBasisPercent()` and `setAttitudeDetail`, and it writes a `first` field. With the models now declaring Kotlin properties, Kotlin source has to use property syntax; the getter and setter names do not resolve. The boolean flags follow the Kotlin `is` naming, so `first` and `attitudeDetail` become `isFirst` and `isAttitudeDetail`. I will switch every call site to property access and assignment.

I could add explicit `getX`/`setX` functions on the models so the helper stays untouched, but that would duplicate every property and keep a Java style in Kotlin code. Plain property access is the idiomatic route, so I will use it. The recycler setup ends in `setModels(p.optionList)`, and I will change that to an assignment to `models` on the result of `setup`. That is still a valid statement, and it assigns the same list. I will keep the unrelated calls, `ArithmeticUtils.subtract2`/`divide2` and `formatFloor`, exactly as they are.

The behaviour has to stay fixed, and I will check these points by reading:
- The exponent check still runs after the position check, so position 0 ends up not first when the setting is on.
- A count of 0 still yields 3f.
- The `size > pos` guard still skips a stale adapter position.

One thing needs a look. If `optionList` is nullable in the Kotlin model, `p.optionList.size` will not compile without a null check. The same applies if `flexBasisPercent` now has a type different from what the layout params expect. I will confirm the declared types before relying on them.

Other code has to move as well. `OpinionMatchCardItemConfig` calls `MatchPlaysHelper.instance.bindPlays` and must call `MatchPlaysHelper.bindPlays` directly. It also sets `item.first` at position 0, which becomes `item.isFirst`. Any other caller, or any data-binding layout that reads these flags by name, probably needs the same rename, so I will search the project for the old names.

A test should pin the observable results:
- For weights 1.5, 1, 1, the shares are 0.42457, 0.28171 and 0.28171.
- Positions are marked 1 for the first item of a row, 3 for the last item of a row or list, and 2 otherwise.
- A count of 0 lays out three options per row.
- The first flag is true at position 0 only while the exponent setting is off.
- The attitude-detail flag is false only for `CommonAttitude`.
- Binding a child at a position past the end of the option list leaves the layout params untouched.